The point heatmap is broken in several places. Adding points to it does not reliably record them, and the stored count does not go up by one per point. Blending one sprite into another skips or misplaces pixels when the area touches the top or left edge. Creating the hue-based palette fails immediately. Accumulated intensities come out at the wrong colour level. All of these should behave consistently: points are stored in order and counted, blended areas line up with the source, both palettes start from the same hue and cache size, and intensities map to sensible levels.

Every integer field this class reads (`area.width`, `area.height`, `area.posX`, `area.posY`, `pointCount`) is read through a fixed multiplier, and the same field has to be read with the same multiplier everywhere. Several places break this. In `blendInto`, the emptiness check reads `area.width` with a factor that differs from the loop bound. The offset calculations read `area.height` and `area.posY` with factors that differ from the rest of the method. The destination index and the per-row source step each disagree with the rest of the method, so edge-clipped blends probably read the wrong source rows. In `addPoint`, `pointX` is indexed with a different factor than `pointY` and than the bounds check, so the x coordinate lands in an unrelated slot.

The fix is to standardise on the multipliers the surrounding code already uses most: -1247655169 for height, 338190707 for width, and 522181415 for posX; for posY I'll use 815856049, which this method does not use anywhere yet. For posY I want to double-check that 815856049 is the factor used by other code that writes `Bounds`. Apart from posY, I'm not inventing new factors, only making each method agree with itself.

The `pointCount` update is a separate problem. With the encoded representation, adding a fixed constant changes the decoded count by some amount other than one, and the current constant is probably not the one that yields +1. I'll replace it with the step that, read through -71437587, increases the decoded count by exactly one. I'll verify that arithmetic (modulo 2^32) before relying on it. The early-return guard against `pointX.length` stays as it is.

The palette and level code has plain bad literals. `initPaletteFromHue` allocates `new int[-1149902404]`, which throws at runtime on the negative size. It should use 2000, like `initPalette`. `initPalette` starts its hue at a huge negative number, while its sibling starts at 240 with a step of 12. Since the lightness comment assumes a normal hue sweep, 240 is the consistent value. The level divisor of 1443739753 collapses almost every accumulated value to zero, so nearly every pixel falls into the `level <= 0` branch. Dividing by 256 gives a usable spread.

Tests should cover several cases:
- adding two points and checking both coordinate arrays and a count of two
- blending into a zero-offset area and comparing the summed pixels
- calling both palette initialisers without an exception and checking that each allocates a 2000-entry cache
- checking that a mid-range accumulated value maps to a level above zero